The metadata built by Apps puts the app list and the widget list into the JSON unconverted, so each entry appears as whatever the raw object turns into rather than as its own metadata. Each app and each widget should appear as its metadata JSON. This lets consumers read structured entries, consistent with how Apps itself reports "resource".

Right now getMetadata puts "resource", then wraps appList and widgets directly with new JSONArray(list). That wraps the objects as given and never calls getMetadata on them, so the "app" and "Widgets" arrays hold the raw objects instead of their metadata JSON. A JSONException is logged and the partly built object is returned. The "Widgets" key keeps its capital W, since consumers probably depend on it.

I'll add one private static helper taking List<?> so it serves both appList and the CardWidgest list. For each element that is an IMetadata, it puts that element's metadata. Other elements are skipped, and a null list gives an empty array. I test with instanceof because I haven't confirmed what the element types implement. I'll reword the comment in the try block to match. Tests should cover: each entry in both arrays equals that object's getMetadata output, null lists give empty arrays, non-IMetadata entries are dropped, and the "Widgets" key casing stays.